Several test classes each carry their own private code for faking a finger drag, and some also carry their own view-text collectors and archive unpacking. The RectSelectionTool test has yet another drag helper with a different event count and timing from the reader tests. Gestures are therefore simulated inconsistently, and fixing or tuning touch simulation means editing every copy. I want all tests to drive gestures through the single shared helper the reader tests use. The RectSelectionTool test's expected selections should stay exactly as they are.

The RectSelectionTool test has its own static drag helper. It builds three MotionEvents: ACTION_DOWN at the start point, one ACTION_MOVE at the end point and ACTION_UP there too. Their event times are spaced 50 ms apart from a down time of 0, and each is dispatched to the tool and then recycled. InteractiveElementsTest has a different drag. It takes its time from SystemClock, makes ten interpolated moves and lifts at the end. The two disagree on timing and on granularity. Neither is shared, so any fix to how we fake touches has to be made more than once.

SampleReader is turning into the tests' one place for unpacking issues, waiting, finding views and touching them. InteractiveElementsTest's drag now delegates to SampleReader.touch with the flags true and false for a plain drag that lifts at the end. I make each call in this test the same call with the same from and to coordinates, and I delete the local drag along with the now unused MotionEvent import. I could have kept the private helper and just fixed its timing, but that keeps a second copy of the gesture logic alive, which is what I want to remove.

The risk is in the intermediate moves. The shared helper probably dispatches more steps than the old one's single move. The assertions rely on clamping: moving past the surface to x=330, and shrinking from the left edge down to the 64-pixel minimum, which should end at 236. They also rely on keep-ratio resizing, where dragging the right edge to 280 should give 100,90,280,210. If the tool applies deltas step by step instead of working from the final point, clamping partway through could shift the result. The tool's move handling still needs a look to confirm this. The expected RectF values should not change.

This test lives under com.ralvavan.framework.utils.widgets but will import from com.ralvavan.dp.reader. I still need to check that it compiles against SampleReader's test sources. The test itself pins down the outcome: every existing selection assertion must pass unchanged when driven through the shared helper.